Calling LogUtils.init more than once causes every logcat message to be printed several times, once per init call. Re-initialising, for example to change the tag, should update the tag and file settings but keep exactly one logcat printer. That way output stays readable and no extra subscriptions pile up.

Today init stores the application context and tag, reinitialises LogFileManager, and then subscribes a new Consumer to the shared static subject on a fresh SingleScheduler. Because subject is a static PublishSubject that lives for the process, each call adds another subscriber. Each LogInfo pushed by printToLogcat then reaches doPrintLogtcat once per earlier init, so lines come out duplicated, and each call also leaves a scheduler thread behind. The Javadoc even says a repeat call "runs that registration again."

I will keep the Disposable that subscribe returns in a static field and return early once it is set, so only the first call subscribes. The tag and LogFileManager updates come before the check, so they still apply on every call, and the running consumer picks up the new tag if doPrintLogtcat reads LogUtils.tag; that needs a look. Disposing and resubscribing would also work, but it means a new thread and possibly dropped entries. Concurrent first calls could still race, so this is probably fine only if init is called from one thread. A test should call init twice, log once, and assert a single logcat print.